The profile-saving code and its neighbours have statements that do nothing. Examples are StringBuilders that are built and then thrown away, comparisons whose result is never used, and locals that only alias something. They look like logging but log nothing, and they clutter the code. Remove them and leave the behaviour exactly as it is.

In ProfileSaverImpl's response handler, the ServerMessage branch starts by building a StringBuilder around message.info, and the catch block does the same with the exception. Neither result is assigned or passed anywhere. These are dead expressions with no side effect, and they suggest logging that never happens. I could replace them with real log calls, but that adds output and choices about log levels that nobody asked for. So I delete them. The "Success" check, the ServerFailure path and listener.onError with ResponseFailure stay untouched. I keep the existing comments, since they still describe what happens.

The same pattern appears in the callbacks and fragments. There are unused mapper instantiations next to static calls, a discarded equalsIgnoreCase, and throwaway aliases such as obj and presenter. AccountPreferenceFragment also has a field named tag3, which I rename to tag. Some of these are the only statement in a catch block, and those blocks should stay as they are, just empty. Tests should confirm that the success, failure and exception paths still trigger the same listener calls.